The parameter of AppUtils.resetCalibrationTime is named as though it were a game kind, but it actually holds a calibration kind (1 tap, 2 clap). The Javadoc even has to warn readers about the misleading name. Callers and maintainers should be able to read the signature and know what to pass.

Right now resetCalibrationTime takes an int called kindOfGame. It hands that value to getCalibrationDefault and then saves the result under "CALIBRATING_TIME" when the value is 1 or "CALIBRATING_TIME_CLAP" when it is 2. Any other value saves nothing. The comment admits the name is wrong ("despite its name"), which suggests it was probably copied from game-related helpers. That invites someone to pass a game kind here by mistake. I rename the parameter to calibratingKind and drop the apologetic clause from the Javadoc, so the doc now just states what the values mean.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical: the same branches, the same preference keys, and values other than 1 and 2 still save nothing. No other file needs editing. No new test is needed because nothing behavioural moves. A check that 1 writes the tap key, 2 writes the clap key, and other values write neither would still hold.